The page-change listeners on our view pagers have callback parameters named i, v and i1. They say nothing about what they hold, so the selection logic is hard to read and easy to get wrong. The parameters should have names that describe their meaning, and behaviour should not change.

In MyGameActivity, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. onPageSelected switches on i to pick the tab, and case 0 calls selectCollectTab(). GuideActivity has a listener of the same form, and there i is compared against fragments.size() - 1 to decide when nowIn becomes visible. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the names the framework interface itself uses. The names follow the interface contract, so they are more accurate than anything more local like tabIndex. The other files in the change get these same names, so the code stays consistent.

This is a pure rename. The switch cases, the size-minus-one comparison and the empty onPageScrolled and onPageScrollStateChanged bodies stay as they are. I have to rename every use inside each body, so no i is left behind. No new test is needed beyond confirming that the build compiles and that tab selection and the guide button behave as before.